Fetching the list of room call invitations through the public API never delivers results: the success callback for the invitation list crashes with a NullPointerException instead of handing the invitations and next-page cursor to the caller's completion handler. Callers need the page of invitations as room calls, with the cursor, so they can show and page through them.

Right now ListResultCallbackAdapter.onSuccess just throws NullPointerException, so any caller that asks for the invitation list gets a crash instead of data. The handler field is also declared as an untyped ListResultCompletionHandler, which leaves no clear element type to deliver. The fix is to type it as ListResultCompletionHandler<RoomCall?> and have onSuccess map each entry of result.invitationList through RoomModelConverter.toRoomCall, then pass that list together with result.cursor to the handler. I also need to move the imports from the old conference package to live.conference.ErrorCallback and the engine's TUIConferenceInvitationManager.InvitationListResult. A null handler should stay a no-op, and the safe call covers that.

This follows the same pattern as the sibling callbacks ListLoadCallback (which delivers attendees as RoomUser) and ListCompletionCallback, which get the same typed-handler treatment. I need to check that toRoomCall exists and matches the invitation element type, and that callers construct this adapter with a RoomCall-typed handler. A test should check that a result with several invitations and a cursor reaches the handler as an equally long list of RoomCall plus the same cursor, and that an empty list is delivered without error.